The home screen's instruction button counts taps in a shared count that resets on every third tap, but that third tap does nothing more than reset the count. An interstitial ad should show on the third tap, and only then, while every tap still opens the instructions screen.

Today each tap on the instruction button (R.id.instraction) starts InstructionActivityGold and advances MainActivityGold.clickCount, which wraps back to zero on the third tap. The existing test, thirdInstructionTapResetsTheSharedCount, checks only the started activity and the tap % 3 count. Nothing ties that reset to an ad. The wrap-around is probably meant to gate exactly that, so the feature is unfinished. I'd rather hang the interstitial on the existing counter than add a separate timer or a second counter.

Under Robolectric the ad presumably appears as a dialog, so ShadowDialog.getLatestDialog() is a practical probe. The test has to pin down that it is null after taps one and two and non-null after tap three. It also keeps checking that the instructions screen opens on every tap, including the third, and that the count reads 1, 2, 0. I'll rename the test to match. The activity code that shows the ad still needs a look, to confirm it shows a dialog and not some other view.